The chapter-loading chain in the book detail screen uses raw, untyped `Consumer` callbacks. Each one takes an `Object` and casts it by hand to `Disposable`, `List<BookChapterBean>` or `Throwable`. That produces unchecked-cast warnings and hides the real element types from the compiler, so a change to the stream's type would only fail at runtime. The download service has the same untyped style. I want these callbacks written with their proper generic types and clearer parameter names. Behaviour should stay exactly the same: same threading, same saving of chapters, same error handling.

Today `queryCollBook` stores the greenDAO `unique()` result in a local variable only to return it on the next line. The Rx chain that loads chapters in `BookDetailActivity` passes anonymous raw `Consumer` instances to `doOnSubscribe` and to both arguments of `subscribe`. Each `accept(Object o)` casts and then forwards to a named helper: `onSubscribe`, `saveChapters` or `handleError`. The casts work only because the upstream types happen to match. The compiler cannot check them, and they produce unchecked warnings. The parameter name `bookChapterBeen` is also awkward.

I will parameterise each `Consumer`: `Consumer<Disposable>` for `doOnSubscribe`, `Consumer<List<BookChapterBean>>` for success, and `Consumer<Throwable>` for errors. Then `accept` takes the real type and the casts go away. I'm keeping the named helper methods rather than inlining their bodies into `accept`. That keeps the change small and leaves the existing comments and the write-ordering logic in `saveChapters` untouched: chapters attached to `collBook` before the inserts, and `DownloadService` started after both writes when cacheAll is set. I'm renaming `bookChapterBeen` to `bookChapters` throughout, and `queryCollBook` will just return the query directly.

The success consumer's type has to match what the source emits, so I should check that the upstream observable is really typed as `List<BookChapterBean>`. Otherwise the typed consumer won't compile, which is exactly the check I want. `DownloadService` gets the same treatment: a typed `Subscriber<DownloadBookBean>`, typed consumers around `downloadChapter`, and a shorter emitter name. There is no runtime behaviour to pin down beyond what already exists. A regression test would confirm that loading a book's chapters still saves them onto `collBook` and that an error still reaches `handleError`. The build itself should no longer emit unchecked-cast warnings here.